The live filter panel in the camera screen no longer builds against the code around it. The listener interfaces it implements, the callbacks it overrides, the deco2 panel type it checks the mode on, and the camera overlay field it reads its preview toggle state from have all been renamed elsewhere. The panel needs to follow those names so the camera module compiles again. Its behaviour must stay exactly as it is: hiding the filter list hides the slider, and the slider shows only under the same mode and set-id condition as today.

Right now LiveFilterPanel implements LensUtil.LensListener, FilterSelector.FilterListener and HorizontalSlider.ValueListener. It overrides onPanelVisibilityChanged(boolean, PromotionPanel) and onPanelSelect(PromotionPanel). It checks the panel mode against ItemListPanel.PanelMode.SetList, and in its constructor it takes its preview toggle state from cameraState.filterPanel. The surrounding code has moved on. CameraOverlay2 now exposes that state object as task and rotates it with setRotation. CameraView now implements LiveFilterPanel.TimerListener, assigns itself to the panel's existing listener field, and overrides onStateChanged instead of setTimerState. CameraView also passes the panel to liveFilterView.stateListener, so the panel has to satisfy whatever listener type LiveFilterView declares. That type is now LiveFilterView.FilterListener.

So this is a naming problem, not a logic problem. The fix is to point the panel at the current names. It should implement LiveFilterView.FilterListener and HorizontalSlider.HorizontalValueListener. The two list callbacks become onShownChanged(boolean, LiveItemList) and onListReady(LiveItemList). The mode check uses PromotionPanel.PanelMode.SetList from the deco2 package, which replaces the ItemListPanel import. The constructor reads cameraState.task. I could instead keep the old interfaces alive as thin adapters that forward to the new ones. That would leave two vocabularies for the same events, and the other callers have already switched, so I am not doing that.

I have to keep the bodies of both callbacks the same. On hide, the editor panel goes INVISIBLE without animation. When shown, the camera switch is hidden first. In both callbacks, the slider stays invisible if the list is in SetList mode, if no item is selected, or if the pending index differs from the selected item's itemInfo.setId. Otherwise the current render params from renderView.getFilter() are applied. Apart from the callback names and the PanelMode qualifier, only the parameter's type changes, from PromotionPanel to LiveItemList. So LiveItemList needs to offer getCurrentMode, getSelectedItem and getPendingIndex with the same meanings. Its getCurrentMode also has to return the PromotionPanel.PanelMode enum, or the equality check will not compile. I still need to confirm that.

Other places still need a look. The slider listener's callback name may have changed along with the interface, and if so the matching override in this file must be renamed too. FilterFactory and the other imports should also still resolve. The toggled flag written in the constructor must still exist on the object that cameraState.task returns. Finally, LensUtil.LensListener is unchanged here, but the lens fields used nearby are now read through top, so any lens access inside this panel should be checked against that.

For testing, the first thing to pin down is that the module compiles and that the panel type-checks as both liveFilterView.stateListener and the lens listener. After that, a behavioural test should drive onShownChanged with false and confirm the editor panel is hidden. It should drive onShownChanged with true and onListReady with a list in SetList mode and confirm the slider stays hidden. It should also cover a list whose selected item's setId equals the pending index and confirm the filter's render params are applied. Lastly, the timer selection from the panel should still reach CameraView through onStateChanged.